The login screen is hard to read and risky to touch. It drives Google sign-in, network requests, the action bar, the view model and the banner ad through classes and methods with short, unclear names such as a.l.b.b.b.a.d.c.g_2.a, f.a.a.a.a_2.q0 and s(). The Google sign-in options are also assembled by hand, field by field. I want the screen rewritten against the libraries' normal public APIs with readable names, behaving exactly as it does now. It should also follow ApiConfig and the login view model to their current names and packages.

Today LoginActivity uses opaque names wherever it touches a library. In onCreate it copies GoogleSignInOptions.s field by field: scopes into a HashSet, the account, the hosted domain, the extensions and the log session id. It checks that any existing server client id matches the web client id, adds GoogleSignInOptions.o, drops q when r_2 is present, adds p when there is no account or the scope set is non-empty, and then calls the raw constructor with the id-token flag set to true. The sign-in client is built from the opaque class a.l.b.b.b.a.d.a_2, and the action bar, view model provider and LiveData observe calls all go through one-letter methods. Requests are built as a.e.b.w.g_2 and queued through f.a.a.a.a_2.q0(...).a(...).

The arguments (POST as 1, a URL, a JSONObject body, a listener and an error listener) match Volley's JsonObjectRequest, so I will use that type directly. I will queue with Volley.newRequestQueue(context).add(...). The base activity now offers a cached requestQueue(), and sharing it is tempting. But q0 probably hands back a queue per call, and moving to a shared queue is a separate behaviour change, so I keep the per-call form here. The members adapter does the same.

The hand-built options exist only to get default sign-in plus an ID token for the web client id, plus what is probably the email scope. GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build() says that directly. The builder already enforces the "two different server client ids" check and the scope adjustments, so I drop the manual copies and the HashSet and Account imports. The client then comes from GoogleSignIn.getClient.

In onActivityResult an existing comment already states that the manual block is the same as GoogleSignIn.getSignedInAccountFromIntent(data). That block succeeds only when the status check passes and an account is present, and otherwise fails with an exception built from the status. I will call the library method and read the result with getResult(ApiException.class), catching ApiException where the code now catches a.l.b.b.d.m.b. The ID token comes from getIdToken() instead of the field f. A failed task still throws inside the try, the catch only logs it, and no request goes out. I keep the surrounding control flow as it is.

The smaller pieces follow the same pattern: s() becomes getSupportActionBar(), e() becomes hide(), new y(this).a(...) becomes new ViewModelProvider(this).get(...), and .d(owner, observer) becomes observe. In onResume the ad code uses MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. ApiConfig now lives under app.config. LoginViewModel exposes its form state as formState rather than loginFormState, so that reference must match. I still need to confirm that field's name and type in the view model. I also need to check that NoOpEventListener fits MobileAds.initialize's completion listener and that WrongCredentialsListener fits Volley's listener types. The type of the mGoogleSignInClient field becomes GoogleSignInClient.

A test should check that the built options request an ID token for default_web_client_id and include email. It should check that a failed sign-in intent logs the error and queues no request. A successful intent should post a "token" body to ApiConfig.googleLoginUrl, and password login should post to ApiConfig.loginUrl. The action bar should be hidden after onCreate, the button's enabled state should follow formState, and each resume should load a fresh ad request.